The code reaches the shared empty list through several different holder names: z22.i, EmptyListHolder.EMPTY, EMPTY_LIST, INSTANCE, i, and EmptyLists.INSTANCE. Readers cannot tell whether these are all the same list. Each place that defaults to "empty" should use one clear, standard source.

In SearchViewModel, the initial values of title and filter come from z22.i. That name is unclear, and a reader has to go and check that it is the empty list. Other classes reach the same kind of value through EmptyListHolder and EmptyLists under several field names. I'll use Kotlin's CollectionsKt.emptyList() in every one of these places and import kotlin.collections.CollectionsKt. I prefer this to picking one of the local holders, because it is the standard singleton and needs no explanation. Adding yet another holder would only add a seventh name.

The edge case is equality. ButtonComponentSerializer skips encoding overrides when Intrinsics.areEqual says they equal the shared empty list, and ButtonComponent defaults overrides to it. The comparison would still hold even if only one side moved, because Intrinsics.areEqual uses equals and any two empty lists are equal, but both sides move to emptyList() together. The comments in CustomUnitAccumulator and DefaultMessageHandler that name the old holder also need updating. A test should check that title and filter start empty, and that a ButtonComponent created without overrides still leaves them out when serialized.